The player wrapper can hold a backend that is not the native player, and calling getPlaybackRate, setPlaybackRate or setAudioOutputPath with such a backend crashes. These calls should only act on a native backend. Otherwise they should do nothing, or report a rate of 0.

In PlayerWrapper, getPlaybackRate, setPlaybackRate and setAudioOutputPath only check that player is not null. They then cast it straight to NativePlayerBackend. If player is any other backend type, that cast throws ClassCastException at runtime. So changing playback speed or the audio output path fails as soon as a non-native backend is active. The null check only covers the case where no player exists at all.

The fix is to replace each null check with an instanceof NativePlayerBackend test. instanceof is false for null, so the null case is still covered, and the existing casts stay valid. For other backends, getPlaybackRate returns 0.0D, the same as it does today for null, and the two setters become no-ops. I am not adding rate or output-path support to the other backends here. That would mean changes beyond this file, and whether those backends can support it still needs a look.

Tests should run each method with a non-native backend, with a null player, and with a native backend. The first two must not throw, getPlaybackRate must return 0.0 for them, and the native backend must still receive the calls.